The shared click listener that toggles an alert's checkbox or logs the user out still uses placeholder names (i, obj, obj2) for its constructor parameters and locals. That makes it hard to tell which action does what and which object each branch expects. Give these meaningful names without changing any behaviour.

ActionClickListener keeps an int action and an Object target. onClick switches on the action. Case 0 casts the target to AlertHolder and checks it. It then flips the CheckBox held in alertHolder.r when that is non-null. Every other value casts the target to UserFragment and calls logout(). The constructor takes (int i, Object obj), and the body copies the fields into i and obj and alertHolder.r into obj2, so a reader can't tell the dispatch value from the payload. I'm renaming the constructor parameters and locals to action and target, and obj2 to checkBoxView, to match the fields.

I'm only renaming, with no restructuring. Splitting this into two listener classes is tempting, but it would touch every place that builds one, and those call sites still need a look. The unused local i2 and the field r stay as they are, because their meaning is unclear. ItemClickListener gets the same treatment so the two read alike. There is no behaviour change for a test to pin down beyond the code still compiling. At most, a test could check that case 0 toggles the checkbox and any other action calls logout().